The shared helper that builds the rounded, stroked background drawables has an unclear name (`a0_2.a`). Anyone reading an adapter, fragment or custom view cannot tell what it does without opening it. Every caller should use a name that says it creates a rounded drawable.

Separately, the tag model behind the poll-option tag list now has nullable flags and a nullable title. The tag list adapter must keep working with it. A missing flag should count as "not set", and a missing title should be skipped in exactly the same way as an empty one.

Today the tag list adapter picks icon visibility by calling `tag.isDefault()` and `tag.isDeleteNeed()`. Default tags show add, delete-needed tags show remove, and all others keep both icons INVISIBLE. Both buttons get an accent-coloured background from `a0_2.a`. `titlesJson` collects every non-empty `title`, and `filledTitlesCount` counts the same ones. The helper's name says nothing about what it returns. It is called the same way from many places (adapters, fragments, the custom themed views), so I am giving it a descriptive name and updating every import and call. The rename must be complete across the project, or the build breaks on whichever caller is missed.

The tag model is probably moving to plain properties: `isDefault` and `isDeleteNeed` become `Boolean?` and `title` becomes `String?`. That breaks the method calls and `isNotEmpty()` here. For the flags I use `== true`. A null flag then behaves like false, so a tag with neither flag set still falls through to the both-INVISIBLE branch, as an unset flag did before. I prefer this to `?: false` or a `!!` because it reads plainly and cannot throw.

For titles I switch to `isNullOrEmpty()` in both `titlesJson` and `filledTitlesCount`. The comment on the count promises it matches what the JSON includes, so both must filter null and "" identically. When adding to the list I still need a non-null value. `title` is a property on another class, so a smart cast after the check probably is not allowed, which is why I use `title!!` right after the guard. Copying it into a local val first would be the alternative, but the guard already makes the assertion hold.

Tests should pin down the filtering: titles "a", null, "", "b" should give `["a","b"]` and a count of 2. They should also cover visibility. Null for both flags should leave both icons INVISIBLE. `isDefault == true` should show add and hide remove. `isDeleteNeed == true` with `isDefault` null should show remove and hide add.